Layout code in the sequence views still passes raw -1 and -2 as width and height when it builds layout params and calls addView. Someone reading StandardSequenceView, for example, has to remember which number means fill and which means wrap. That is easy to misread and easy to get wrong when editing. The request is to use the platform's named MATCH_PARENT and WRAP_CONTENT values throughout this view and its sibling views. On-screen layout must not change at all. The aim is readability: anyone should see the sizing intent at a glance.

Right now StandardSequenceView sizes its children with bare integers. In the IMAGE and VIDEO branches, the overlay title goes in with Tools.relativeParam(-1, -2, ALIGN_PARENT_BOTTOM, null). In the POLL branch, RelativeLayout.LayoutParams(-1, -2) gets a bottom rule. The datetime params are LinearLayout.LayoutParams(-2, -2). The name column is Tools.linearParam(0, -2, 1.0F). The comment icon goes in with addView(commentIcon, -2, -2), and the top container uses relativeParam(-1, -2, ALIGN_PARENT_TOP, null). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so these all work. But the reader has to decode every one.

The problem is readability, not behaviour. A literal 0 next to -2 in linearParam means "zero width, let the weight decide" and is a real size. The -1 and -2 values are sentinels. Mixing them hides that difference. Replacing the sentinels with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the meaning explicit, and it also guards against someone "fixing" -1 into a pixel size by mistake. I refer to them through ViewGroup.LayoutParams, not through RelativeLayout.LayoutParams or LinearLayout.LayoutParams. That keeps one spelling across the relative, linear and frame params, and it needs only one new import of android.view.ViewGroup in this file.

I have to replace only the sentinels and leave real sizes alone. The 0 in the weighted linearParam calls stays, and so does Styles.avatarSize passed to addView for the header image. In the other views, the computed height in PollView stays, and so does the 0 width in CompactStreamItemView's weighted params. Each replacement must map exactly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Otherwise a row that should fill the width would silently shrink. I also keep the rules passed alongside, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, BELOW, ABOVE and CENTER_IN_PARENT, and the order of addView calls, because views added later draw on top.

The same literals appear in the sibling classes, and those change in the same pass so the codebase reads the same way. StreamItemView has them in its header row and container, and CompactStreamItemView in its action row, spacer, icon frame and header. InboxFragmentFactory uses them for the toolbar, composer, message list and loading panel; the loading panel's -1, -1 becomes MATCH_PARENT on both axes. PollView uses them for the logo and preview views. Each of those files probably needs the ViewGroup import too, if it does not already have it. One leftover, hookParam in CompactStreamItemView, still uses -1. It is worth a look, along with any other files still using the raw values.

Nothing about measurement changes, since the constants compile to the same ints. The risks are a typo swapping the two constants, or a missing import breaking the build.

Because behaviour should not change, there is little for a new unit test to check. A layout test could assert that the StandardSequenceView overlay title and the name-and-stats container have MATCH_PARENT width and WRAP_CONTENT height. It could also assert that the comment icon is WRAP_CONTENT on both axes when comment permissions are present. That would catch a swapped constant. A compile check plus a visual pass over image, video and poll sequences would confirm nothing moved.